In HomeActivity, the loop that walks every group's modules during sync stores the current element in a variable called `allmodes`. The name wrongly suggests it holds all modules, or some mode, when it actually holds the one module being examined. That makes the long if/else chain of name checks harder to read and easy to misunderstand. I want the variable to have an accurate, singular name that says what it holds. Sync behaviour must not change at all: the same progress messages, the same worker and storage calls, the same counters.

In this method the code calls `offlineDataDao.getAllGroupModules()` and gets back an array of `Group`. For each group it pulls the `ArrayList<Modules>` from `getListOfModules()`. Inside the inner loop it assigns `modules.get(j)` to a local declared as `Modules allmodes`. It then compares `allmodes.getName()` case-insensitively against a run of names: "Workforce", "DLE Group", "Interaction", "survey", several household variants, "Beat Visit", "Community", "Training Attendance". Each match updates the progress dialog with a "Syncing j/(size-1)" message and, where applicable, kicks off storage or worker calls guarded by session counters.

The trouble is only the name. `allmodes` reads like a plural, or like "all modes", while the value is a single element of `modules`. With a variable called `modules` sitting right next to it, a reader can easily think the wrong thing is being tested. The household branch has six OR'd conditions, and the misleading name repeats in every one of them, so it is the part that is hardest to scan.

I'll rename the local to `module`. It is singular, it pairs naturally with the `modules` list it comes from, and it keeps the existing `getName()` call chain as it is. I considered pulling `getName()` into a local string, or folding the household variants into a set lookup. Either would change the structure more than this task asks for, and each brings its own review risk, so I'm keeping this a pure rename. Since `module` is a valid Java identifier and not a reserved keyword in this position, there is no compile concern. I do need to make sure no other local in this method is already named `module`. The declaration sits just above the loops, so scope stays the same.

Every reference inside the inner loop has to change together. That covers the assignment, each `equalsIgnoreCase` test in the else-if chain, and all six household comparisons. A missed one would fail to compile rather than misbehave silently, so the compiler acts as a backstop. The string literals passed to `updateDialogStatus` must stay byte-for-byte identical, and so must the counter checks, for example `getSurveyApiCount() == 0` and the `TDLE` exclusion for household. Nothing outside this method refers to the local, so no other file needs edits.

There are no new edge cases because behaviour does not change. Null names or empty module lists behave exactly as before, since the calls on the object are the same. The order of branches is untouched, so a name matching several tests still takes the first branch.

A test, if one is added around this sync routine, should pin down that each known module name still produces its progress message and triggers its side effect exactly once, subject to the session counters. A household-variant name such as "Household Id&Profile" should still route to the household branch, and that branch's storage calls should be skipped when the user workforce type is "TDLE". That confirms the rename left the dispatch logic intact.